The pick-code printing in PrintPickCodeActivity uses RxJava through unclear short names like `l`, `e.a.x.b_2` and `e.a.z.g_2`. This makes the timed printing loop hard to read or maintain. It should use the library's real, readable public API, and printing behaviour must stay the same.

Today the print routine first shows the print_text toast. It then zips the pick codes in mListPickCode with a three-second interval, so one code goes out per tick. It keeps the result as a handle, and a doOnNext consumer handles each code. Every RxJava type here goes through unclear names: the import `e.a.l` for the observable class, `e.a.x.b_2` for the held subscription, and `e.a.z.g_2` for the callback. Nobody can tell what these are without chasing them. Other places in the project are moving the same way, to readable names for the expandable adapter, the swipe layout and the camera view.

I will import io.reactivex.Observable and call zip, fromIterable and interval on it. I will type the handle as io.reactivex.disposables.Disposable and the callback as io.reactivex.functions.Consumer<String>. The zip function and the accept body stay as they are. The only risk is that the RxJava dependency really exposes these classes with matching signatures, so a clean compile is the main check. After that, a quick run should confirm that codes still print one every three seconds.